The user info query still goes to the old account address and is built with the old request helpers, while the badge, label and forum calls no longer do. It should go to the float service address for the app, so it follows whichever server is configured.

Today the user info query is a ResponsePacket with cmd 1 and func 3, packed with 1060 through PacketBuilder.pack. It is posted with RequestExecutor.post to ServerUrls.accountUrl plus SdkSettings.urlPath. The badge, label and forum requests are moving to PacketBuilder.buildRequest, RequestExecutor.enqueue and URLs built from SdkSettings.appId. In ServerUrls, useBase fills floatServiceUrl and the other service addresses from one base, but it never sets accountUrl. Left alone, this call would probably ignore a configured base, and it may stop compiling if the old names go away.

I could point accountUrl at the float service instead, but matching the badge calls keeps one set of names that useBase already covers. So I keep code 1060 and UserInfoCallback, and switch to floatServiceUrl plus appId, still with no "_" and game id suffix, unlike the forum and label calls. A test should pin down that the URL is exactly floatServiceUrl plus appId with no suffix. It should also check that, after useBase, the request goes under the base's "gamesdk/float/" path. I still need to look for other callers of the old helpers.